The improvement-plan list adapters (base, alarm and health) have only an empty constructor. Every caller must set the context, the item list, the row layout and the three view ids by hand before rows are requested, or the list breaks. Creating an adapter from just a context and a list of items should work.

Today ImproveBaseListAdapter's only constructor does nothing. Its own comment says nothing in the class assigns context, items, itemLayoutRes, iconViewId, titleViewId or descViewId, so whoever builds it must fill all six fields before the list asks for rows. That is easy to get wrong, and the alarm and health subclasses inherit the same gap. I'll add a (Context, List<ImproveItem>) constructor to the base class. It stores both arguments and fills in defaults: R.layout.item_improve for the row, and iv_improve_icon, tv_improve_title and tv_improve_desc for the views. This needs an import of the app's R class.

I'm keeping the no-argument constructor so any caller that sets the fields itself still works, and I'm rewording the comment to describe both paths. ImproveAlarmListAdapter and ImproveHealthListAdapter each get a matching constructor that just calls super. The alarm rows have no icon, so whether its getView override copes with iconViewId now being set to a real id still needs a look. A test should check that an adapter built through the new constructor has a count equal to the list size and inflates rows without the fields being set by hand.